The version-check address for the app is a hard-coded literal in BandiServiceImpl, and ServerObjectThread repeats the same literal to decide whether to store the result. If the two ever drift apart, the version list is silently never saved. The address should be defined once and shared.

Right now BandiServiceImpl builds a ServerObjectThread with a literal serviceVersion.xml address and sets setIsReturn(true). Inside the thread, the only way to decide to write Constants.appVerList is a string equals against that same literal. The coupling is invisible: if someone edits one copy but not the other, the fetch still succeeds but appVerList is never filled. The handler probably still gets message 0 in that case, so the failure would not show. I'm moving the address into Constants as APP_VER_CHECK and using it in both the service and the thread's comparison. That way the match holds by construction.

I'm doing the same cleanup elsewhere. The GCM sender id literal in Loading and IntroEvent becomes Constants.SENDER_ID. The cart URL in BandiView becomes Constants.SHOPCART. A test should assert that calling the version check leaves Constants.appVerList populated. It should also confirm the handler is notified once.